The address and order value objects reject null required fields through a project-local helper, `Checks.requireNotNull`. This is inconsistent with the rest of the Kotlin-runtime-based code. They should use the Kotlin runtime's own null check, so that a missing field fails the same way everywhere.

`AddressEntity`'s constructor, like `Address`, checks `addressId`, `type`, `firstName` and `lastName` before assigning them, because `hashCode` relies on those four being non-null. The check runs through `Checks.requireNotNull` from the `o` package. That class has an unclear name, and whether it throws the same exception type as the Kotlin runtime still needs a look. I want these models on one well-known helper, so I switch each call to `Intrinsics.checkNotNullExpressionValue` with the same empty message. I apply this across `Address`, its copy-style factory, and the Parcelable classes' constructors, `writeToParcel` and `createFromParcel`.

I keep the set of checked fields exactly as it is. The nullable fields such as `secondLastName` and `countrySubdivision` are still not checked. I leave the `o.Checks` import alone for now, and other uses in the project still need a look. A test should build an `AddressEntity` with each required field null and expect a `NullPointerException`. It should also confirm that valid input still constructs and hashes normally.